The series screen has no way to load an AdMob interstitial for itself. It should load one from the interstitial unit in the app's settings and keep it ready to show. Once a shown ad is dismissed, the screen should load a fresh one, so the next break always has an ad available.

ValleVoActivity has an interstitialAd field and a settingsManager whose settings carry getAdmobInterstitialUnitId(), but nothing in the activity fills that field. I'm adding a public loadInterstitialAd() that calls InterstitialAd.load with the settings' unit and a plain AdRequest. On success it stores the ad and attaches SeriesFullScreenCallback, passing the activity. On failure it clears the field to null, so callers never hold a stale ad. The method is public, probably so that SeriesFullScreenCallback can call it again after it drops the dismissed ad. That keeps the "load the next one" logic in a single place instead of copying the load call into the callback.

I should check that SeriesFullScreenCallback accepts a ValleVoActivity, and that it nulls interstitialAd before it reloads. A test should pin down that the field is null after a failed load and holds the ad after a successful one.